When reporting an ad click on a work in the look-around screen, a failed report request has no error handling. In RxJava a network failure then becomes an unhandled error and can crash the app. Such failures should be caught and logged, and the screen should carry on normally.

In LookAround2Presenter the ad-click report calls model.reportAdClickWorks(null, worksId). It subscribes on Schedulers.io(), observes on Schedulers.io(), and uses the no-argument subscribe(). The subscription goes into mSubscription. With no onError handler, RxJava 1 throws OnErrorNotImplementedException whenever the observable errors, for example on a network failure or a bad server response. That exception is raised on the io thread and is probably fatal to the process. The report is fire-and-forget, so its failure should never reach the user.

I'll use the subscribe overload that takes two Action1 callbacks. The onNext callback does nothing, because the result is not used. The onError callback prints the stack trace. A full Subscriber would work too, but we need no onCompleted, so two Action1s are enough, and that needs the rx.functions.Action1 import. A test should make reportAdClickWorks emit an error and check that no exception escapes and the presenter stays usable.